When a Studio user unsubscribes from a live measurement through the Studio request helper, the server keeps publishing values for it on the HSDA async update topic. Subscribing to the same measurement works, so the item gets stuck: updates keep flowing on the connection's channel after the user has asked to stop. Unsubscribing should actually end updates for that measurement, for both the test-variable and the regular unsubscribe paths. A live-data test should prove it end to end: subscribe, see a value arrive, unsubscribe, and see the values stop.

Today the unsubscribe path in RSMMeasurementRequestHelper builds its request URL with MessageFormat.format, putting the connection handle and the raw variableName straight into the template. That holds for both branches, the useTestMethod one that uses unsubscribeFromTestVariable and the normal one that uses unsubscribeFromVariable. Measurement names can contain characters that are not legal or not literal in a URL query. Left unencoded, the server probably receives a different name from the one that was subscribed, finds nothing to remove, and the item stays live. The value in T1_VALUE is probably such a name, which is why subscribe succeeds and unsubscribe silently does nothing. The subscribe path's handling of the name still needs a check so the two stay consistent.

The fix is to pass URLEncoder.encode(variableName, "UTF-8") into both MessageFormat calls. I want this at the point where the URL is assembled, not in callers. Callers hand over plain measurement names, and encoding twice would break names that already work. Both branches need it, because either can run depending on useTestMethod. Encoding the whole template afterwards would mangle the path and separators, so only the argument gets encoded.

The test goes in LiveDataTest, next to the existing broker-based tests. It points RSMVisualRequestHelper at Host.base(), sets the iicreader credentials on IIFBaseRequestHelper, and filters a consumer on jms/HSDAAsyncUpdate by the channel that connectToMeasurements("SI") returns. It has to pin down several steps. Subscribe must return "Successful" and a value must arrive within 20000 ms, which proves the channel is right. Unsubscribe must return "Successful". After draining anything published before the unsubscribe, in 3000 ms receive windows, nothing more may arrive within 5000 ms. The finally block disconnects the helper as well as closing the JMS connection, so a failed run leaves no session subscribed.